Screens that open dialogs, such as the emoji search dialog, still depend on a custom host activity base class that exposes its own fragment manager accessor. That base class is going away in favour of the standard AndroidX FragmentActivity. The emoji search click handler should keep working without it.

Right now the click listener walks the ContextWrapper chain until it reaches an Activity. It then casts that Activity to ActivityHost and calls fragmentManager() to show the "EmojiSearchDialog". RouteActivity is being rebased onto FragmentActivity, and the other call sites (DateRangePicker, ColorPickerPanel, NavigationAction, PostedAction) are moving to FragmentActivity, so this cast has to follow. I'll cast to FragmentActivity and use getSupportFragmentManager(). I'm not adding an instanceof check and keeping the old wrapper, because the rest of the code is dropping that abstraction and not keeping both.

The loop still stops at the first Activity, and a plain Activity that isn't a FragmentActivity will still throw ClassCastException, same as before. The comment should say FragmentActivity now. The remaining ActivityHost references, including getActivityHost in GoalsFragment, still need a look. A test should check that clicking from a view whose context is wrapped inside a FragmentActivity shows the dialog under that tag.